The cancel path of the crop screen is only tested in isolation, never through a real screen that opened it. The shared pick-and-crop test helper can only press Save. Tests should be able to drive Cancel the same way and then inspect the crop screen.

The helper pickAndCrop in TestSupport answers the photo picker and runs the real CropImage on the file it receives. It always clicks btnCropSave and asserts RESULT_OK before handing the result back. The cancel test in PhotoCropTest therefore builds CropImage directly for cancel. For the wave screen it only cancels the picker, so a cancelled crop never travels back to a real screen. I want the helper to take the crop button to press. I will drop the hardcoded RESULT_OK assertion so a cancel can flow through, and return the CropImage so callers can check its result code and the image-path file.

Every existing caller then has to pass R.id.btnCropSave explicitly, and that includes the photo pattern designer loop in PatternTest. The Save callers lose the helper's RESULT_OK check. I think that is probably acceptable, because they go on to assert stored prefs that a failed save would not produce. The rewritten cancel test should pin down three things: RESULT_CANCELED, the untouched 400-wide file, and no set_wave_photo pref.